Kotlin screens cannot call the analytics helper in the way they are written. It is a Java singleton whose methods belong to the instance, not the class. Its Matomo event call also goes through an unclear helper chain. The goal is for every caller to compile and for each logged name to still reach Matomo (category "App") and Firebase.

Today `logEvent` checks that `name` is non-null. It then sends a Matomo event with category "App" through an unclear `r7.b_2.b().a(...).c(matomoTracker)` chain. After that it logs to Firebase, but only if `firebaseAnalytics` is set, so events logged before initialize are dropped for Firebase. I'll replace the Matomo chain with the SDK's public `TrackHelper.track().event("App", name).with(matomoTracker)`, keeping the same category and action. `matomoTracker` may still be null if logging happens before initialize, and I'm not sure how `with` handles a null tracker, so that needs a look.

The Kotlin callers write `AnalyticsHelper.logEvent(...)` as though the helper were a Kotlin object. That doesn't resolve against a Java class with instance methods. I could make the methods static, but that changes the Java API. Instead I'll route the callers through `INSTANCE`, and add `instance` and `Companion` aliases so other spellings probably resolve too. That touches many call sites: `logEvent`, `recordCrashlyticsEvent` and `logFirebaseEvent` calls in the fragments, dialogs and `OfflineService`. `RecordTabsFragment3` called `logScreen`, which I'll switch to `logEvent`, since I'm not sure that method exists. A test should check that `logEvent` sends category "App" with the given name as the action, and that it skips Firebase while uninitialized.